Several toasts in the kitchen detail screen are created with a bare 0 as the duration, for example the "Иформация сохранена" confirmation after saving and the "Заметок нет" message. This hides the intent and triggers lint warnings. I want every toast duration to use the named short-duration constant so the code reads clearly and stays consistent across the kitchen screens.

In KitchenActivityDetail, there are three Toast.makeText calls that pass the literal 0 as their duration. Two are the save confirmations, one after the insert path and one after the sqLiteDatabase.replace update on "kitchensubitems". The third is the "Заметок нет" message in the cursor-reading branch when no rows come back. 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The issue is readability and lint, since the method expects one of the annotated duration constants. KitchenActivity has the same "Заметок нет" call, with a comment explaining that 0 means short, so the literal was clearly a known oddity.

I'm replacing each literal with Toast.LENGTH_SHORT rather than adding comments like the one in KitchenActivity, because the constant documents itself. I'm also removing that comment there. Behaviour stays the same: same text, same short duration, and the same result and intent handling afterwards. Other places probably use the same pattern and are worth a search. There's no meaningful test beyond checking that lint no longer flags these calls. The "Иформация" typo is out of scope.